The model classes, RecordedCommentModel among them, map their JSON keys through a small in-house annotation package, with @JsonName in some files and @JsonKey in others. The project wants these models read and written by Gson, so every key mapping has to be one Gson honours, and the keys themselves must stay the same.

RecordedCommentModel marks each field with @JsonName from the json package. The key strings are userId, userName, userComment, postedAt and replies, and each equals its field name. Gson does not read @JsonName, so these keys are honoured only by chance, because Gson's default naming uses the field name. Other models such as ReattemptTestModel map test_id to testId, and those would break quietly under Gson. The fix is to move every model to Gson's @SerializedName and keep each key string exactly as it is. I am doing this across the whole model package, which also covers the classes that use @JsonKey, rather than setting a global naming policy, because the keys mix camelCase, snake_case and oddities like pinstatus.

Two fields need care. postedAt is an Object, so Gson will probably hand back a String, a Double or a map, and callers already have to check its type. replies is recursive and may be null when the key is missing. Once no class references the json package any more, it can probably be removed. A test should parse a nested thread and confirm that the replies fill in at each depth and that the snake_case keys map correctly.